The `DramaInfo` model still exposes snake_case Kotlin properties (`open_money`, `agreement_link`, `rule_link`, `pay_conf`). This is inconsistent with Kotlin naming and with the other models now moving to camelCase. The properties should be camelCase, while JSON parsing keeps reading the same server keys.

Today `DramaInfo` declares `open_money`, `agreement_link`, `rule_link` and `pay_conf` under their wire names, so Gson maps them by field name. The sibling models in `app.auth.model` (`WithdrawalOption`, `VipDataBean`, `PayConf`, `PopupBean` and others) are moving to camelCase in the same pass. I want `DramaInfo` to match. I could rename the properties on their own, or set a global Gson field-naming policy instead. A bare rename would silently break deserialization, and these fields would fall back to their empty-string or null defaults. A global policy would affect every model, including the snake_case fields left as they are, such as `is_vip` in `WithdrawalOption`. So I annotate each renamed property with `@SerializedName`, giving the original key.

The untouched fields (`list`, `second`, `text`, `target`) already have single-word names. Call sites that read `open_money`, `pay_conf`, `agreement_link` or `rule_link` on a `DramaInfo` still need a look and an update. A test should deserialize JSON with the snake_case keys and check that `openMoney`, `agreementLink`, `ruleLink` and `payConf` are populated. It should also check that the nested `PayConf.userEnv` is still filled from `user_env`.